The leave balance model, and its sibling leave and salary models, mark each JSON key with an annotation imported from v8.b_2, a type whose purpose is unclear from its name. Readers cannot easily tell how these fields map to the server's JSON, or whether the JSON library honours the mapping at all. The wanted outcome is that the mapping uses Gson's standard field-name annotation, with every existing key string kept exactly as it is, so parsing behaves predictably.

Today every field in LeaveBalance carries @b_2 with the server's key name. Examples are "EmployeeId", "CR" on credit, "OB" on openingBalance and "LeaveSesionId" on leaveSessionId. Whether Gson reads those keys depends on what b_2 really is, and its name does not say. I will replace the import with com.google.gson.annotations.SerializedName and put that annotation on each field. I will copy every key string exactly, including the misspellings "LeaveSesionId" and "IsDocumentCompalsory", because they have to match what the server sends. I considered renaming the fields to match the JSON and dropping the annotations, but the keys are capitalised and misspelled. Readable Java names like credit and openingBalance would be lost, so explicit annotations are the better fit.

Field types and defaults stay the same. Balance, CR, OB and Total remain Strings that callers must parse. IsDocumentCompalsory stays an int, and Taken stays a boolean. The same swap is needed in LeaveDetail, LeaveApplication2, LeaveApplication3 and SalaryFileDetails. Any other remaining import of v8.b_2 still needs a look, and so does the Gson dependency on the build path. A test should deserialise a sample JSON object with these keys into LeaveBalance and check the getters, such as getBalance. It should confirm the misspelled keys still land in the right fields, and that serialising writes the same key names back out.